On the topic detail screen, the "全部N个晒照" post count is meant to be hidden on the third tab and shown on the others. Today that only happens when a tab is reselected, so swiping between pages, or first moving to a tab, leaves the count showing or hidden wrongly. The count should follow whichever page is actually displayed, however the user got there.

Right now the only place that toggles mVideoCount is onTabReselect on the tab strip. It calls mViewPager.setCurrentItem and then hides the count for position 2 and shows it for any other position. The existing comment says this runs only on reselect. Switching pages any other way, such as swiping the ViewPager or selecting a tab for the first time, never touches the visibility. I could copy the same check into the tab-select callback, but that still misses swipes. Listening for page changes on mViewPager covers every path, because both tab taps and swipes end up changing the page. So I'll register a SimpleOnPageChangeListener in the setup code, before requestTopicDetail, with onPageSelected applying the position == 2 rule.

When the topic detail loads, I'll also set the count visible along with its text, so it starts in a known state. That probably assumes the pager starts on page 0. If it can land on the third page first, that case still needs a look. The reselect logic can stay, and I'll update its comment to match.

A test should swipe to the third page and check that the count is gone, then swipe back and check that it shows again.